The avatar horizontal pager's config code does not line up with the real Compose API. It casts the local density to `Density2`, and it reads snap position from a bare `SnapPosition.INSTANCE` that the library does not expose. The pager should use the library's own `Density` type from `androidx.compose.ui.unit` and its real start snap position. That way it compiles against Compose and keeps snapping pages to the start.

In `getAvatarHorizontalPagerConfig`, the code reads `DensityProvider.localDensity` through `CollectionUtils2.consumeLocal`, casts the result to `Density2`, and calls `toDp(j)` to get the parent width in dp. It uses that width for the side padding: (width − page) / 2 when the parent is wider, else 0. The new `DensityProvider` declares `localDensity` as `ProvidableCompositionLocal<Density>` backed by `CompositionLocalsKt.getLocalDensity()`, so a `Density2` cast no longer matches what the local holds. Probably it would fail at runtime, or fail to compile if `Density2` goes away. The fix is to import `androidx.compose.ui.unit.Density` and cast to it. Other files are being moved from `Density2` to `Density` the same way, so I stay consistent with them instead of keeping a wrapper type.

For snapping, `SnapPosition.INSTANCE` does not match the library. Compose's `SnapPosition` is an interface with nested singleton objects, and `SnapPosition.Start.INSTANCE` is the Java-facing singleton for start alignment, which is the behaviour the pager wants. I import `androidx.compose.foundation.gestures.snapping.SnapPosition` and pick `Start` rather than `Center` or `End`, since the padding already centres pages.

The padding, spacing and fling defaults stay as they are. A test should check the side padding for a 400dp parent and a 300dp page (50dp), for a page at least as wide as the parent (0), and that the pager settles to page starts.